The document model class is still called Document2 in app.document. The name reads as a leftover and tells nobody what the class is for. The class should be called Document. Every adapter, printer and ticket builder that takes or stores it, including the pending-collection adapter, should then refer to it under that name. The rename must not change how anything works.

In this adapter, Document2 appears in four places: the import, the private final criteria field, and two constructor overloads. Those are the overload taking (items, context, criteria) and the one taking (items, context, criteria, showDetails). The two shorter overloads pass null for criteria. I only need to change the type name. The chaining, the showDetails default of true, and the note that items and allItems begin as the caller's own list all stay as they are. I'm doing a straight rename rather than a typealias or a thin subclass, because a second name would keep the confusion the rename is meant to remove.

This can't be done in one file. The class declaration has to be renamed too, and so does every caller in the same pass. That includes EstadisticaVentaAdapter's List of documents, the invoice code in TicketFormatter, TicketPrinter's DocumentTicket, and MatrixPrinter's TicketBuilder, plus other files probably. The build should break on any reference I miss. I still need to check for string or reflection uses of the old name, such as a persisted class name. No new test is required. The existing tests and printed ticket output should stay the same, and the project should compile cleanly.